The site checks in AppPreferences are named after particular deployments, such as isChinaAccSite and isChinaAccOrSpecialSite. That makes callers hard to read and ties them to branding. We want neutral site names, such as site A, with the same VIP visibility on each site as today.

ColumnHolder2 sets vipLayout visibility once, in its constructor, from AppPreferences.isChinaAccSite(). The class comment repeats that name. Elsewhere, UserProfileFragment gates vipEntryLayout on isChinaAccOrSpecialSite(). The project is moving the site predicates to neutral names: isSiteA() here, and isSiteAOrDOrI() in the profile fragment. So every caller has to follow the rename, or the code will not compile. I keep the behaviour as it is. The layout is still shown only on one site and hidden (GONE) otherwise. The check still runs at holder creation, not on each bind, as the existing comment says. I am not changing that timing.

I update the Javadoc to say "site A" so the doc does not name the old predicate. Any other callers of the old methods probably need the same rename, and I still need to search for them. A test should pin down two things. vipLayout is VISIBLE when isSiteA() is true and GONE when it is false. And the new predicates return the same result the old ones did for each site.